The town hall menu screen is a class named TownHallFragment2. The name doesn't say what the screen is, and it doesn't match sibling screens such as BarracksHomeFragment or PremiumHomeFragment. Give it a descriptive "home" name so that code, tests and navigation lookups read clearly.

TownHallHomeCallback builds a ScreenRequest<TownHallHomeEntity> keyed on TownHallFragment2.class, and its javadoc names that class too. The screen is the town hall menu: it lists the construction categories and shows a diamond discount banner. It loads a TownHallHomeEntity, so naming it after its entity, the way BarracksHomeFragment and PremiumHomeFragment are named, is more consistent than a numeric suffix. I could leave the old class behind as a thin alias, but that would split the class identity. AppUtils matches controllerClass with equals, and TutorialStepHandler uses instanceof, so a plain rename is cleaner.

The class literal here and the javadoc both have to follow. Every other place that uses the class changes as well: imports, the AppUtils lookup that returns BuildScreenLoader, the tutorial handlers' showTownHallStep signatures, the static navigated flag reset by QuestArrows and read by VillageFragment, RewardsLookup's constructor, and BigThreePromotionFragment. The UI test matches the screen by its class-name string, so it must expect the new name. That test should confirm that stepping onto building 90 still lands on the town hall and shows both construction sections.